On the change-record screen, leaving and coming back while a page of records is still being turned into sections can leave the list showing the wrong data. If new records arrive from the presenter while the screen is paused, resuming can start building sections again from the older list. That work may finish last and replace the newer records with stale ones. After resume, the screen should always end up showing sections built from the most recently delivered list, and it should never run that work twice.

Right now `showList` and `showMoreList` store the incoming list in `lastList` and start a `ChangeRecordLoadTask`. `onPause` cancels the task only if it is `RUNNING`, and then copies `lastList` into `resumeList`. `onResume` starts a fresh task from `resumeList` whenever it is non-null, then clears it. The trouble is that `resumeList` is a snapshot taken at pause time. Suppose `showList` or `showMoreList` fires while the activity is paused. A new task starts with the newer list, but `resumeList` still holds the old one. `onResume` then starts a second task on the stale list. Whichever task finishes last calls `adapter.setNewData`, so old data can replace new data.

I'd rather track one piece of state: the list whose sections have not reached the adapter yet. I'll call it `pendingList`. `showList` and `showMoreList` set it. `onPostExecute` clears it right after `setNewData`, so it is non-null only while a result is still owed. `onPause` keeps cancelling a running task and nulling `loadTask`, but it no longer copies anything. `onResume` restarts only when `pendingList` is non-null and `loadTask` is null. The null check on `loadTask` matters. If a newer task was started while paused, or a task was still queued and so wasn't cancelled, it stays assigned and will deliver the latest list itself. Starting another would duplicate the work. Since `pendingList` always follows the latest delivery, a restart can only use current data.

A cancelled `AsyncTask` doesn't reach `onPostExecute`, so `pendingList` survives the cancel, which is what makes the restart work. A test should pause during a running load, call `showMoreList` with a new list while paused, resume, and check that the adapter ends with sections built from the new list. A second test should pause and resume with no pending work and check that no task starts.